The result parsers call the parsed "content" object `jsonObject2`, and the shuttle and shift line builders are named `buildFromJson_2`. These names say nothing about what they hold or do. I want clear, descriptive names so the parsing code is easier to read and maintain, with behaviour unchanged.

In TicketRefundResult, the parser runs `parseCommon`. On success it pulls the optional "content" object into a local called `jsonObject2`. It then reads the required `reFundId` and `status` with the get methods, and the optional `fee` and `statusMsg` with the opt methods. The same `jsonObject2` pattern appears in the ticket, tag, coupon, banner, hot-area and advertice results. I'm renaming the local to `content`, after the key it comes from, in each of them. I'm keeping the null check and the choice of get versus opt exactly as they are. A missing `fee` must still read as 0 and a missing `statusMsg` as "", and missing required keys must still throw.

The ShuttleLine and ShiftLine helpers get type-specific names. The hiding `buildFromJson` still delegates to them. Any other callers of `buildFromJson_2` probably need updating too, so I'll search the project for them. Since this is a pure rename, the existing parsing tests should pass unchanged. A refund test should still check the defaults and the exception on a missing `reFundId`.